The permission rationale dialog in PermissionRequester calls AlertDialog.Builder through single-letter methods like a() and b(). These don't match the documented builder API, so the code is hard to read and may not compile against the standard support library. It should use the normal, readable builder calls.

Right now showRationale builds its dialog by calling a(alertTitle), b(alertText), then a(android.R.string.ok, listener), and creates the dialog with b(). Going by the arguments, these probably mean title, message, positive button and create, but the names tell a reader nothing. The overloaded a and b are easy to mix up, and they probably don't exist on the real AlertDialog.Builder. I'll replace them with setTitle, setMessage, setPositiveButton and create. The OK listener still calls requestPermission with the same name and request code, and alert.show() stays as it is. I'm keeping the explicit create-then-show steps instead of folding them into a single show() call on the builder, so the behaviour doesn't change.

Other files in this change probably have the same one-letter builder calls. I should search the project for them and check that the AlertDialog import points to the intended class. A test should show that the dialog has the given title and message, and that tapping OK triggers requestPermission with the original name and code.